The device serial can only be handled as plain text today. We need a way to turn the serial into a sealed string and to recover the exact same serial from it later. The sealed form should be uppercase hex, so it can be stored or sent like any other text value.

Today the device ID test checks three things. The generated serial is 24 uppercase letters. `SerialStore` persists it with a trailing newline. `DeviceInfoStore.getDeviceInfo(context).getSerial()` returns it without the newline. Nothing turns the serial into an enciphered string or reverses that. I want a small cipher helper, `TokenCipher`, with `encryptString` and `decryptString`. Encrypting returns uppercase hex text, and decrypting takes that text and returns the original string.

The input to encrypt should be the trimmed serial from `getSerial`, not the raw stored line. Otherwise the newline would be carried through the round trip. I plan to use one fresh instance to encrypt and another to decrypt. That way the test shows the round trip does not rely on state kept inside a single object. The test should pin two things. Decrypting the encrypted serial gives back the same serial. For this 24-character serial, the sealed output is exactly 64 characters of 0–9 and A–F.